The secondary constructor of SwitchLambda takes a Boolean flag and then ignores it. The placement branch always places its items, and the focused item last, with false. Callers that pass true expect placement to respect the flag, so lookahead placement is silently lost.

The constructor that takes the list, the focused r_2, a Boolean flag and the MutableState forwards everything except the flag to the primary constructor with case 11. The primary constructor only has captured slots for the other values, so the flag is dropped. In the placement branch of invoke, each non-focused item is placed with place(placementScope, false) and then the focused one, again with false. Any caller passing true therefore gets ordinary placement.

The primary constructor is shared across the switch cases, and only this path has the flag. Rather than widen it, I'll add a private mutable field that defaults to false, set it in the secondary constructor's body, and use it in both place calls. Other cases keep false, so their behaviour stays the same. A test should build the lambda with true and check that every item, including the focused one, is placed with true, and that passing false still places with false.